The setup code in AdActivity's onCreate, and the close animation path, is hard to read. It is full of bare nested brace blocks and throwaway local aliases such as l, l2, rl, anchor, close, ol and upperAnchor. It also builds views in locals and only assigns them to fields at the end of a block. Anyone maintaining the interstitial and in-app browser layouts has to trace several names for the same view. I want the code flattened and made direct, with behaviour, view hierarchy, layout rules and animation parameters exactly as they are today.

Right now onCreate wraps almost every step in an anonymous block. The window feature request sits in one. In the interstitial branch, contentLayout and backgroundLayout are built as locals in separate blocks and then copied into fields. The ad's layout params are held in a local p and copied out to a final named cp so a later block can pass them to overlayAnimator.a. The close button block renames contentLayout to layout, interstitialController to anchor and closeButton to close. The browser branch does the same with controlPanel, titleView and progressBar, and its layout blocks alias rootLayout, controlPanel, progressBar and browserView under short names. In the animation path, ol stands in for overlayAnimator.

None of this buys anything. The aliases always point at the same objects as the fields. The nested scopes only exist so names like p and rlp can be reused. The readability problem comes purely from that indirection, so the fix is to assign fields directly and refer to them by name. Scoping braces stay where they still keep a reused local such as p, rlp or h apart, and around the crop check and the title view setup.

For the interstitial, I assign contentLayout and backgroundLayout directly. I rename cp to adLayoutParams, because it is the layout used for the ad view and is later reused to position backgroundLayout. Inside the close button block I use interstitialController, closeButton and contentLayout directly. I keep the order of steps: size and pos are computed, then the ALIGN_RIGHT and ALIGN_TOP rules are set against interstitialController's id, then the crop check on the width and height of getLayoutParams against k.a and k.b, then pos is negated when there is room, then margins are set and the button is added. The crop check reads interstitialController's layout params, so it still has to run after contentLayout.addView(interstitialController, adLayoutParams). It does, because that add comes earlier in the branch.

For the browser, controlPanel, titleView and progressBar become direct field assignments. The calls on them are unchanged: setId(1), horizontal orientation, background colour, progress drawable, a max of 10000. The RelativeLayout rules ALIGN_PARENT_TOP and BELOW controlPanel's id are kept. The single-statement brace blocks around addRule go away. setProgressVisibility(View.GONE) still runs after the progress bar is added, which matters if that method touches the field.

In the close animation, I call overlayAnimator directly. I drop the (float) casts on rect.width() and rect.height(), because dividing an int by 2.0f already gives a float, so the pivot and radius values are the same.

There are two subtleties. First, the old blocks declared a local titleView and assigned this.titleView only at the end, after the text, gravity, padding and so on were set. Assigning the field first and configuring it afterwards is only different if something reads the field in between, and nothing in that block does. Second, the old browserView alias was final and read from the field, so using the field directly is equivalent. No other file needs to change, since no field or signature changes.

Because this is a pure refactor, a test should confirm the results stay the same. For an interstitial, check that the close button is a child of contentLayout, aligned to interstitialController's right and top, with negative margins when the ad leaves room and positive margins when it nearly fills the screen. For the browser, check that the control panel has id 1 and is at the top, and that the progress bar and web view sit below it. Also check that the progress bar starts hidden.